The ad SDK's `AdManager` API has changed. The singleton accessor is now `AdManager.instance`, and the close callback on `AdEventListener` has been replaced by `onAdReported(...)`. The novice reward dialog still calls the old API, so it no longer compiles. It needs to be brought in line with the new API so the reward flow keeps working.

The dialog currently reaches the ad SDK through `AdManager.instanceLazy` in two places. The first is the initial rewarding-ad call with `autoClose = true`. The second is the follow-up `showAd(1040, ...)` launched in `lifecycleScope`. Its enclosing listener overrides `onAdClosed()`, and that callback dismisses the progress dialog, calls `markRewardShown()`, tracks a click, and then shows the 1040 ad. The other callers of the SDK are moving to `AdManager.instance`, and their listeners now override `onAdReported(uuid, slotId, platformId, adId, price, adActivityTime, requestId)` in place of `onAdClosed()`. That suggests the old accessor and callback are gone from the interface, which would leave this file stale.

I'll switch both accessor uses to `AdManager.instance` and move the existing close logic into `onAdReported` without changing its body. This is the same swap the sibling listeners make. I keep the positional `showAd(1040, dimen)` form here. Other call sites with named arguments are being renamed to `adFallOutCallback`/`coroutineScope`, but this call passes none, so it probably doesn't need that. One thing to confirm: does `onAdReported` fire at the same point in the ad lifecycle as `onAdClosed` did? If it fires earlier, the dismiss-and-follow-up sequence would run at a different moment. A test should check that, once the reward ad reports, the progress dialog is dismissed, the reward is marked as shown, and the 1040 ad is requested exactly once.